The post list adapter is written against an adapter base whose package (h.e.a.a.a) and members are unclear single-letter names: G, b, c, f, s, v, w, g, E. Nobody can tell from reading it what a call like c(id, flag) or f(id, text) does. The adapters around it are moving to the BaseRecyclerViewAdapterHelper library under com.chad.library.adapter.base. I want this adapter on that same library, using its public, documented API, so it builds with the rest and reads clearly. What each post card shows and how it reacts to the user must stay exactly as it is now.

Today the constructor registers three item types in one of two layout sets, picked by isAlumniMode, through G(type, layoutId). The bind method does several things. It zeroes the change animation once through w and an animator field f. It shows or hides views with c(id, flag) and sets text with f(id, text). It looks up views with b(id), and it reads the context as s and the data list as v. For image posts it creates a PostImageAdapter and calls g(rvList) and E(list) on it, then assigns its item click listener through a field also named g. The logic reads fine, but every library call hides behind a name that says nothing.

The other adapters in this module, PostAndServiceAdapter, the other PostAdapter and SearchAdapter, now import BaseMultiItemQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. This class extends the same kind of base. It should come from the same package, so that all adapters, and the nested PostImageAdapter, sit on one class hierarchy. If two bases lived side by side, calls across adapters could stop compiling.

The renaming follows the role each member plays at its call sites. G becomes addItemType and b becomes getView. f with a CharSequence becomes setText. s, v and w become mContext, mData and mRecyclerView. Writing 0L into the animator's field becomes setChangeDuration(0L). On the image adapter, g(rv) becomes bindToRecyclerView, E becomes setNewData, and the listener field becomes mOnItemClickListener. For c I choose setGone, not setVisible. Every caller passes "should show" as the flag, and the divider, title, topic and comment rows are meant to collapse, not leave a blank gap. setGone gives VISIBLE for true and GONE for false, which keeps the layout the same. Assigning the listener field directly keeps the current shape. setOnItemClickListener would probably do the same, but I see no reason to change more than the names.

The edge cases stay as they are. The animation step still only runs once mRecyclerView is non-null, and it is retried on each bind until then. The divider is still hidden only at layout position mData.size() - 1. Counts of zero or below still show the labels 评论, 分享 and 赞. Only the first hot comment is always bound, and the second is bound and shown only when the list has more than one entry. Type 3 still hides relLay_video when imgList is empty. The tv_content id still comes from the phoenix R class. If getItemAnimator() returns null, this code still fails just as it does today. That needs its own look later and is not part of this rename.

Other code has to change with it. PostImageAdapter must extend the new base, or bindToRecyclerView and setNewData will not resolve. The listener classes, such as PostLikeListener, PostMoreClickListener, SharePostClickListener and PostImageItemClickListener, probably reach into the adapter or the holder with the old short names, so each needs the same renaming. Any remaining imports from h.e.a.a.a elsewhere in the module need a search too.

A test should pin down that output is unchanged. Zero counts show the labels, and positive counts show the number. The last item has no bottom divider in default mode and earlier items do. An empty title hides tv_test. The topic row appears only when a topic exists and showTopic is true. An image post lays out its grid in 3 columns. A video post with no media hides the video block. After the first bind with an attached RecyclerView, the change duration is 0.